The short-video settings dialog no longer builds against the shared setting-item helpers. Its resolution list still calls the option builder with parameter names the base dialog doesn't accept. Its item-selection calls also use a non-null type where the helper now passes a nullable tag. The dialog should compile and pick resolutions as before, keeping the previous resolution when nothing matches.

In ShortVideoDialog the resolution options are built with addItemSettingView using isNew, value, divide and onOptionsSelect. The base dialog's helper takes isNeedLeftIcon, tag, isSelect and an onClick callback typed by T, and stores the enum on the view's tag. So I rename the arguments to match and pass false for the icon and the initial selection, with the enum as the tag. The click handler keeps its behaviour: set currentResolutionEnum, update the right description, reselect, and reset currentFrame to 30. selectItem now hands its predicate and callback a nullable value. That is probably because it reads each view's tag, which may be absent or of another type. So the predicates become VideoResolutionEnum?, and the config match compares it?.value with split[0].

The subtle case is the callback. It may receive null, and assigning that to currentResolutionEnum would break the documented rule that it keeps its previous value (VR_UNKNOWN before the first match). So I fall back to the current value with the elvis operator. Other dialogs are moving to the same nullable, explicitly typed selectItem form. A test should check three things: a matching config selects the right enum, a non-matching one leaves VR_UNKNOWN, and a click still updates the description and resets the frame to 30.